Chaining a task after another task that is itself still held back for its own upstream does not work. The pool sees the middle task as neither queued nor running, so it queues the new task at once. Ordering is lost, and callers have to walk back the chain themselves. A chain of held tasks should run in order.

Right now scheduleAfter only holds the new task when pendingTasks contains the upstream, which covers upstreams that are queued or running. A task that was itself put after something sits in taskDependencies and is in neither place. So scheduling after it sends the new task straight to enqueue, ahead of the chain. The display manager works around this by walking a package-private upstream field back to a started pass. That is awkward and makes cancelled passes run alongside the new one. I would rather fix the pool and drop the workaround.

I plan to add an isHeld check under the taskDependencies lock, inside the existing pendingTasks block. A held task gets queued while pendingTasks is locked, so a caller holding that lock sees it either still held or already queued, and nothing falls through the gap. The other ThreadPool's requestAfter needs the same check on its dependencies map. The tests should chain a third task after a held one and confirm it starts only after the middle task ends.